The new-member tests only check the dashboard banner and the hop to the complete-profile screen. Nothing checks that the complete-profile screen itself works against the test backend. We want a test where a signed-in member opens that screen and sees their existing details, with the first name "Asha". The test then changes the last name to "Menon" and submits. It should see the "Profile has been updated" confirmation, and on reopening the screen the new last name should still be there. This guards the onboarding flow against regressions.

Right now NewMemberTest ends once completeProfileText is clicked. It asserts that the next started activity is CompleteProfileActivity and stops there. So the screen's loading of the member profile, its submit handling and its save to the backend go untested. The test class can already sign a member in through Member.signIn against TestBackend. What's needed is a test that drives CompleteProfileActivity end to end, in the same style ProfileTest uses for ProfileEditActivity.

The screen loads data asynchronously. Building the activity with Robolectric and asserting right away would race the fetch. I'll write a small helper that sets up the activity and waits with Member.await until customerProfile is non-null and firstNameLayout has a non-empty value. Waiting on the field value, not just on the model, matters because the assertions read the layout. The same helper covers reopening the screen, so the persistence check reads fresh data from the backend rather than the in-memory screen.

For the confirmation, I'll collect from ShadowDialog.getShownDialogs() an AlertDialog that is still showing, and read its android.R.id.message text. Checking isShowing guards against stale dialogs from earlier steps. This needs the androidx AlertDialog, Dialog, TextView and ShadowDialog imports. The test should pin down three things: the initial first name "Asha", the exact "Profile has been updated" message, and "Menon" coming back after the reload. That way both the UI feedback and the stored data are covered. The test relies on the backend seeding M101 with first name Asha; that still needs a look in the backend fixtures.